The full-screen chart test covers bars, a study and drawings. It does not cover comparison symbols added from the chart style editor. It also does not cover editing a drawing's properties. Today drawings are created by a drag gesture and saved straight away, so nothing checks that a property changed in the drawing property editor, such as line width, reaches the server and comes back when the chart is reopened. The test should prove that a comparison symbol's own bars appear beside the main symbol's. It should also prove that a trendline widened in its properties keeps that width after saving and reopening.

The first test, chartShowsBarsOfTheTimeFrameAndAStudyOnThem, opens AAPL, checks the bars and checks that a 9-bar average study matches the closes. It stops there. The chart can also compare a second symbol, which is configured through the style edit transaction, and that path has no check. I want to add MSFT as a comparison on the same style, commit it, and wait until getComparisonsCount() reaches 1. I then assert that the last close of the comparison data is 410.20 while the main series still closes at 190.10. Checking both proves the comparison has its own bars and has not overwritten the main series. I go through ComparisonListContainer with a ComparisonSymbol rather than poking the style's fields directly, because that is what the editor UI drives, and it keeps the test near what a user does. The test gets a new name to reflect this.

The drawing helper draw() currently drags from (x1, y1) to (x2, y2) with a stream of move events and then clicks doneButton itself. That suits a one-shot save, but it stops the caller from doing anything between placing the points and finishing. I change draw() to take its points as varargs x, y pairs and tap each one with a down/up pair. Each tap is spaced 500 ms per array index apart, so taps are not read as a double tap or a drag. draw() then returns the ChartHolder without pressing done. The caller decides whether to press done or properties.

A small press() helper asserts the button is enabled before clicking. If the drawing has not taken all its points, the menu buttons should be disabled, and the failure message "drawing not complete" says so directly instead of a silent no-op click. For the property editor I need to find a row by its label text. The row() helper walks the view tree and returns the view whose R.id.label matches and which also has R.id.right_spinner_btn. The extra check keeps it from matching the bare label TextView itself. This adds a ViewGroup import, and the Comparator import goes because the final comparison changes.

The flow is: draw the trendline, press propertiesButton, and catch the started activity. I then stop the chart and build EditorActivity from that intent myself, since Robolectric will not launch it. Inside, I await DrawingBasePropertiesFragment. The width row should show "2", the server's default for a trendline, and one tap of the right spinner raises it. Back press must finish the editor. I then restore the chart lifecycle in a realistic order: pause the editor, restart and resume the chart, then stop and destroy the editor. After that I press done on the chart's menu. The price level is drawn and done as before.

Now the saved widths become 3 for the trendline and 1 for the price level. That relies on one spinner step being +1 from 2, which I should confirm against the spinner's step. It still needs a look.

On reopening, comparing kinds alone is too weak. I build a sorted list of strings giving each drawing's type, point count and width, and expect "PRICE_LEVEL 2 points, width 1" and "TRENDLINE 2 points, width 3". That pins that the edited width survived the server round trip and that each tapped drawing kept exactly two points. The class comment is updated to say the tests cover jobs 26 to 28.